When I pick a reference image and paint an inpainting mask in the advanced (traditional) generator, the submitted task may not take the reference image's width and height. A task with a reference image should use that image's own size, and the screen should show it.

Today the activity observes `refImageSizeLiveData` with a `u0_2(activity, 4)` handler, which probably refreshes the size shown and what follows from it. `ImageSizeListener` writes the Glide-decoded [width, height] into `refImageSizeLiveData`. Nothing in the fragment's result handling, where it stores the strength, guidance and `mask_path` extras, measures the reference image again. So the reference image's size probably never becomes the size the task uses.

My plan is for `ImageSizeListener` to write into the view model's `defaultSizeLiveData`, and for the fragment to preload the chosen reference image through Glide with that listener when the result comes back. The activity then has to observe `defaultSizeLiveData` with the same `u0_2(activity, 4)` handler, or the new size never reaches the screen. I keep the existing `refImageSizeLiveData` observer because other code may still set it; that needs a look.

The test should pick a 640×480 photo, go through `ReferStrategyActivity` and `InpaintingActivity`, and check that the task it submits carries the reference image's size.